The add-vehicle screen's location-permission callback builds its location holder with a type and callback that don't line up with the activity's `vehicleData` field. Granting permission should store a fresh holder on the screen and start it, replacing any earlier holder.

When the permission is granted, the callback assigns `cNGAddVehicleActivity3.vehicleData` a new `LocationRequestHolder` built with an `AnimatedDialog(29, activity)` callback. It then reads the field back into a local, checks it with `Intrinsics.c`, and calls `start()`. The activity declares `vehicleData` as `f_2`, so the constructed type probably doesn't match the field. The callback also looks wrong: a dialog animation object is passed where the holder wants a handler of kind 29 bound to the activity.

I'll construct `wo.f_2` directly and pass a `TaggedHandler(29, activity)`, keeping tag 29 and the activity argument. I'll swap the `callbacks.AnimatedDialog` import for `app.dispatch4.TaggedHandler`. I'm not wrapping or casting the old holder, because that would keep the mismatched callback. The local read-back is still typed `LocationRequestHolder`, so I still need to check that `f_2` is assignable to it. A test should grant permission twice and assert that each grant leaves a new, non-null `vehicleData` and calls `start()` on that new instance.